In HistoryFragment, the factory method and the profile setter take a UserProfile but call the parameter "enrollment". The name is misleading because the value is a user profile and is stored in mProfile. The parameters should be named for what they hold, so readers are not confused, with no change in behaviour.

Right now HistoryFragment.newInstance takes a UserProfile called enrollment, passes it to setUserProfile, and also sets the listener. setUserProfile also names its argument enrollment and assigns it to mProfile. The name probably comes from an earlier model where the fragment received an enrollment object. It no longer matches the type or the field, and a reader could think two different concepts are involved. I'll rename the parameter to profile in both methods. That matches the type, the mProfile field and the setter's name.

This is a pure rename of parameters. Parameter names are not part of the Java call signature, so callers of newInstance need no change and the behaviour is identical. I don't expect other uses of "enrollment" in this class, but I'll check the file quickly for leftovers. No new test is needed. Existing tests that build the fragment through newInstance should still compile and pass, which confirms the profile still reaches mProfile.